The home screen test no longer matches the data the mock server now serves. The category list gains a fourth entry, a fasteners category, after packaging equipment, and the hot product list grows. The test should check the new content exactly, so it still catches regressions in home loading and paging.

Right now HomeTest opens home, waits for two banners, and checks their names. It then asserts that home.mDatas holds exactly three categories in order: 机床设备, 工程机械, 包装设备. It checks that the first hot item's typeName is SY215. After one loadMore it waits until hot.mAdapter.data.size reaches 12. A second loadMore must come back with an empty list, and after that loadMore has to report no more pages. The mock responses behind these checks are probably changing in other files, with a fourth category and more hot products on the paged response. So the hard-coded expectations go stale and waitFor would time out at 12.

I am keeping the test's shape and only updating the expected values. The category assertion becomes an ordered list of four names ending in 紧固件, and the size after the first load-more becomes 15. I am not loosening these to size-at-least checks. The exact order and count are what catch mapping or duplicate-append bugs. The banner checks, the SY215 first item, the empty second page and the final no-more-pages assertion all stay as they are. They still pin down how the end of paging behaves.